The order web screen does not compile against the current title bar and exit dialog. It still uses an action-button field on the title bar and old accessor and listener names on the exit dialog. The title bar's back control and the pay-confirmation dialog need to be wired through the members those classes expose now, so the screen builds and keeps working.

Right now createTitleBar builds a TitleWithDividerView and attaches OrderBackClickListener through a public actionButton field. showPayDialog gets the dialog's view with getView() and sets the confirm handler with setOnConfirmClickListener. Those names no longer match the title bar and ExitDialog APIs, so the file breaks. Other screens across the project are being moved to the same title-bar shape, with titleBar.getLeft_button() for the back control, so I will use getLeft_button() here too. On the dialog I will switch to getExitView() and setConfirmListener. I keep the same listener classes and the same argument order, this plus tipDialog, so the behaviour stays as it is.

I am not fixing the known issue noted in the comment, where the SpannableString is built but the plain string is set. That is outside this rename. I still need to check that getExitView() returns an ExitDialog.ExitView whose cancelButton is reachable. A test should confirm that tapping the left title button runs OrderBackClickListener, and that the dialog's confirm and cancel buttons trigger OrderExitCancelListener and OrderExitConfirmListener respectively.